The status-message test in MainActivityTest checks two separate behaviours at once: that codes other than 2 and 3 show no snackbar, and that codes 2 and 3 show the installed and failure texts. I want this test covering only the "shows nothing" case, with a name that says exactly that.

Right now statusMessagesShowForCodesTwoAndThreeOnly starts the activity and sends codes 1 and 0. It asserts that no shown line starts with "Snackbar". It then sends code 2 and expects "Snackbar: The feature was installed." After that it sends code 3 with "\nError 108" and expects the failure text followed by that error. Because of this, a failure in the positive snackbar wording shows up under a test whose name is really about filtering. A failing negative check also stops the whole test before the positive checks can run.

I'll rename the test to statusMessagesOfOtherCodesThanTwoAndThreeShowNothing. I'll keep only the calls with codes 1 and 0, the idle, and the noneMatch assertion. I'm not sure the code-2 and code-3 texts are asserted anywhere else in this class. I'll look for that before dropping them, and if they aren't, I'll put them in their own tests so the exact snackbar strings stay pinned down.